Several screens use placeholder local names that say nothing about what they hold. Examples are temp1 for a doctor row in DocLocationReset and sfeCallActivity for the unused Void parameter of onPostExecute. These make the code hard to read and maintain. The names should describe their contents, and behaviour should stay exactly as it is.

In DocLocationReset the loop over doctorsOfEmployeeLists casts each entry to a List called temp1. From it, it builds the display name from elements 0 and 1 and takes the address from element 2. I'll call it doctorRow, since the surrounding comment already describes it as a row. The onPostExecute override takes a Void named sfeCallActivity, and that name suggests an activity reference that doesn't exist. Naming it unused states plainly that it carries nothing. The existing comment about the display text doubling as the lookup key points to a real duplicate-name quirk. That fix belongs in a separate change, not this rename.

The same cleanup applies elsewhere: uid becomes username in the menu code, y becomes reply in the cached pharmacy and location history screens, and ll becomes locationCollector in execwindow1. In execwindow1 its comment mentions ll, so that text has to change too. These are local or inner-class names, so nothing outside should break. Still, I should grep for any remaining references. No test changes are needed beyond confirming it compiles and the lists render the same.